The home page of the app misbehaves in two ways. First, when a merchant with audit status 2 taps the first grid item, the stored merchant type gets overwritten with its mapped value ("2" or "3"). Later actions that depend on the type then see the wrong value until the merchant info is reloaded. Second, replies that arrive after the user has left the home page, such as the count statistics, the scrolling turns list, or the delayed stop of the refresh spinner, still try to update views that are gone. The type should stay as loaded, and late replies should be ignored quietly.

Right now, tapping grid position 0 with audit status 2 and a non-empty merchantType assigns "2" to merchantType when the type is "0", and "3" otherwise. It then passes that same field to Integer.valueOf as the intent flags for AddCompanyAndMerchantActivity. The field is the only record of what the audit response said. After one tap it holds the mapped number, so startByMerchantType sends "2" or "3" instead of the real type until loadMerchantInfo runs again. A second tap maps the already-mapped value: "2" is not "0", so it becomes "3" whatever the original was. That is simply wrong state, and the fix is to compute the mapped value into a local variable and leave the field untouched. The field's doc comment currently describes the overwrite as intended, so it has to say the opposite now.

The second problem is lifecycle. The currentCountUrl request's handleResponse writes into shouBi and the other count views. showTurns inflates lines into infomationVf. The refresh button posts a Runnable that calls stopRefreshAnimation after a fixed 3000 ms. Any of these can fire after the fragment's views are unbound, and the bound fields are then null. I could check isAdded() instead, as the help-link path in MineFragment will, but here what actually matters is whether the specific view is still bound. A fragment can be attached while its view is destroyed, for example on the back stack. Checking the field each callback touches, meaning shouBi, infomationVf and refreshDataIv, covers exactly the case that crashes. It also matches the tvMoney check going into MineFragment's user-info callback.

Edge cases. For the count response I fold the null check into the existing non-empty-result condition, so a late answer is dropped whole rather than half-applied. shouBi is probably bound in the same pass as the other count views, so one field probably stands for all of them; that needs a look. showTurns already only appends lines. With the guard, a late call adds nothing instead of crashing, and the comment should say so. The 3000 ms Runnable still fires regardless of whether statistics came back; only the unbound case is skipped.

I am not cancelling the requests or removing the Handler callback on destroy. That would be cleaner, but it would touch BaseHttpRequest and the fragment lifecycle more broadly. The guards are local and enough for these paths. The mapped-type logic keeps the same mapping and the same startActivityForResult request code, 2.

Tests should pin down the merchantType fix. After tapping grid 0 with status 2 and type "0", the started intent carries flags 2. A later type-dependent action should still see "0", and a second tap should again produce flags 2, not 3. For the lifecycle fix, a test should leave the home page before the count reply or the 3000 ms delay completes and assert that nothing throws.